The Analytics facade exposes several method names for what is the same act of recording an event: logEvent, logWithParams, logPageView, trackEvent, trackSessionEvent, logEventWithParam and others. Callers have to guess which one fits. The wanted outcome is one consistent entry point that every call site uses, so analytics calls read the same throughout the app.

Right now BannerClickHandler calls Analytics.log for GIF_TAB_SELECTED and Analytics.logWithParams(FAQ_HOME_OPENED, null, null) for the FAQ path. Other call sites use logEvent, trackEvent, logPageView, trackSessionEvent, logWithParam and logEventWithParam. Every one of them just forwards an event, sometimes with a key/value pair or a session event object. I'm collapsing all of these into overloads of a single track method, one per argument shape. Renaming only the call sites in one file wouldn't remove the inconsistency, so every caller moves over. The separate AnalyticsLogger calls are a different logger and stay as they are.

For this file the change is mechanical. The order matters and must stay the same: the GIF event goes before showGifPage, and FAQ_HOME_OPENED and the ScreenTracker call both go before WebViewActivity.open. The old log and logWithParams entry points probably go away, so any remaining callers elsewhere need checking. A test should confirm that each track overload records the same event and parameters as the method it replaces.